The audio track row holder does not compile against the project's ButterKnife and support-library setup. It imports and extends the nested ViewHolder with a `$` in its name, its `@BindView` annotations carry no view ids, and it sets the duration typeface through a field name that the app class no longer uses. The row should build again and keep its current behaviour, with the duration using the digit font and no layout or colour changes.

Right now the holder extends `RecyclerView$ViewHolder`, which is not something Java source can reference. It has to name the nested class as `RecyclerView.ViewHolder`, with a matching import. Every `@BindView` on the fields is bare, but the annotation needs an id. The id each field maps to is already spelled out in the companion `_ViewBinding` class, which pairs `aud_title` with `R.id.play_audio_audio`, `aud_duration` with `R.id.aud_length`, `checkBox` with `R.id.audootionBox`, `divider` with `R.id.divde`, and so on. I'll copy those ids exactly, including the odd spellings, instead of guessing ids from the field names, since the names and ids differ.

The duration line still calls `SmsApp.numberTypeface`. The sibling holders are moving from `titleTypeface` and similar names to `mediumFont`, `lightFont`, `regularFont`, so this one becomes `SmsApp.digitRegularFont`. I should check that this field exists on `SmsApp`. The other texts keep the layout's typeface as before. The binding class switches to `butterknife.internal.Utils`, so the annotations and the generated lookups stay consistent. A test should inflate the row and check that all eight fields are non-null after `ButterKnife.bind`. It should also check that `divider` resolves even though it is looked up as a plain View, and that the duration TextView carries the digit typeface.